A player with vanish.use.other who runs /vanish with one player name gets no response and nothing changes. That command should toggle vanish for the named online player, and an unknown name should get the usage message, so staff can hide or reveal others.

Right now onCommand handles a bare /vanish by toggling the sender inline. With arguments it rejects senders lacking vanish.use.other with othervanish and sends wronguse when there isn't exactly one argument. The single-argument case for a permitted sender has no branch at all, so it silently does nothing. I'll lift the toggle logic into a private toggle(Player) helper so the self case and the named-target case share it, rather than duplicating the hide/show loop. The usage check also needs to cover a name that Bukkit.getPlayer cannot resolve, because that returns null. The on/off message goes to the target, not to the sender.

A test should cover several things. Two vanish.use.other invocations should vanish the target and then reveal it again, and the v alias should toggle too. Onlookers without vanish.see should stop seeing the target and then see it again. An offline name and an extra argument should each give the usage message. A sender with only vanish.use should still get the othervanish rejection.